The line-by-fixed-angle tool shows its angle in radians, though people think of it in degrees. The tool should show degrees. Converting a saved file to JSON must still give the angle in radians, exactly as the file stores it.

Right now LineByFixedAngle stores its angle as a Complex in radians, and getAngle hands back that same field object. Whatever displays the value therefore shows radians, and a caller that changes the returned object changes the algorithm's state too. I want getAngle to return a fresh Complex with the real and imaginary parts converted by Math.toDegrees. That fixes the display without touching how the value is stored or parsed. Converting at the point of display would also work, but the getter is the single place the field goes out.

The risk is the export. If the JSON conversion builds "angle" from getAngle, it would start writing degrees. For 0.5236 that is about 30 instead of 0.5236. The converter's path still needs a look, and so does whether the setter should take degrees to match the getter. The test feeds a file containing LineByFixedAngle("a","A",0.5236) through Converter.toJson. It checks that element "b" carries an angle of 0.5236 within 1e-9, which pins the export to radians.